The request body for the GetOntimeArrivalDeparture call is a class named RouteJourneyRequest2. That name says nothing about what it carries and is easy to mix up with RouteJourneyRequest. The class should be renamed after the endpoint it serves, so readers can tell which request goes with which call. The API signature and the on-time stats screen should use the new name.

Today the DalbeTia fragment builds a RouteJourneyRequest2 from the company, branch, branch-user, from-city, to-city and hub ids in appPrefs, plus fromDate and a verify string. It passes that to apiService.GetOntimeArrivalDeparture, and ApiInterface declares that @POST method with the same type as its @Body. The "2" suffix hides what the class is for. It sits right next to RouteJourneyRequest in the imports, which invites picking the wrong one. I'm renaming it to OnTimeArrivalDepartureRequest to match the endpoint. I'm not merging it into BusBookingSearchRequest: the class comment says it has the same keys minus BusCategory and JourneyToDate, so it is a different body.

This is a pure rename. The @SerializedName keys and the constructor parameter order stay as they are, so the JSON sent to the server should not change. The constructor's five trailing arguments are all Strings, so I won't reorder anything. The local variable in the fragment can keep its old name for now. Any other callers still need a search across the project. A check worth having is a serialization test that compares the body's JSON keys before and after the rename.